The vapour-pressure panel class is now called B and the parameter-holding observable is now called Z, and the applet and its other classes already use those names. The applet tests still refer to the old names VapourPressurePlot and Model, so they no longer compile. The tests need to follow the new names so the existing checks on sliders, curves and model keys keep running unchanged.

The test class gets its vapour-pressure panel by reading host(0, 0).panelB into a local typed as VapourPressurePlot, and modelKeys builds its parameter store with new Model(3). RegSolnApplet now declares panelB as B. The panel class and the observable class now go by B and Z, and SliderPanel and MixingPlot both hold a Z. So the old types no longer exist, and every test that names them fails to compile. The names are short and their meaning is unclear, but the rename is already applied across the project. The test has to adopt it rather than keep aliases or thin subclasses under the old names, which would only leave two names for one thing.

Only the declared types change. B's fields are still named plotPanel, valuesPanel, field1, hMix, offset and curveTS. Z still takes an int constructor argument and still accepts observers. The assertions stay as they are, so the tests keep checking the same behaviour. MixingPlot keeps its name, so those references stay. I should still search the test sources for any other mentions of the old names, including comments.